The log store handlers all name their `LogStoreInfo` parameter `sTOREINFO`. That covers the syslog, Windows, JDK API, unknown and FIM handlers. The odd casing makes the code harder to read and breaks normal Java naming conventions. I'd like the parameter to have a conventional camel-case name everywhere it appears in these handlers, with no change at all to how stores are validated or configured.

In `SysLogStoreHandler`, `includeConfigInfo` takes the `LogStoreInfo` as `sTOREINFO`. It pulls the config DataObject from it and passes both, plus the collector ID, to `includeNewsyslogSToreConfig`. That helper also names its parameter `sTOREINFO` and reads the priority from it when it builds the `ELASysLogStoreConfig` row. The name is just awkward. It carries no meaning, and it's unclear why it is cased this way. I'll rename it to `storeInfo` in both methods. Parameter names aren't part of the Java method signature, so the override of `includeConfigInfo` and any subclass overriding `includeNewsyslogSToreConfig` are unaffected.

I'm leaving the misspelled method name `includeNewsyslogSToreConfig` and the capitalised `LogCollectorID` parameter alone for now. Renaming the method could break subclasses or callers, and that would need a broader look. The same parameter rename belongs in the Windows, JDK API, unknown and FIM handlers so they stay consistent, and their behaviour stays identical there too. Local variables such as `configDO` and the existing catch blocks don't need to change. No new test is needed beyond confirming the build compiles. Existing tests of the generated config rows should still pass unchanged.